The route highlighter still talks to the map through in-house wrapper types: a dispatcher object standing in for the map, a delegate for the car marker, and home-grown bounds, marker-config and icon helpers. The screens that create it, such as the trip card list and the map base activity, now hold a plain Google Maps map, so the highlighter no longer fits them. It should take that map directly, place the car marker and compute the route bounds with the standard Maps SDK types, and behave as it does now. The dialog helper also needs to come from its current package.

Right now the constructor of RouteHighlighter takes a Dispatcher as the map. It builds the route bounds from the two corner TLPoints with a BoundsBuilder and describes the car marker with a MarkerConfig whose icon field is set through IconFactory.fromResource(R.drawable.car_marker_icon). It then calls addMarker on the dispatcher and keeps the result as a CameraMapDelegate. The fields mapView and marker carry those wrapper types. The same wrapper layer is being dropped in the files around it: MapBaseActivity becomes an OnMapReadyCallback holding a GoogleMap, and TripCardAdapter's map field becomes a GoogleMap. This class has to follow, or its callers cannot hand it their map.

The plan is to make the types the public SDK ones and keep the logic as it is. mapView becomes GoogleMap and marker becomes Marker. Bounds come from LatLngBounds.Builder, including the same two corner LatLngs. The marker is built with MarkerOptions at the first route point, with the icon set through the icon(...) setter and BitmapDescriptorFactory.fromResource. I could keep a thin adapter around the wrapper types instead, but the callers are dropping them, so another layer would only hide the mismatch. The Dispatcher, BoundsBuilder, CameraMapDelegate, MarkerConfig and IconFactory imports go. DialogUtils now comes from app.dialogs. I'm leaving the refreshTask field as it is, typed androidx.activity.e_2 and built with 27 and this. Its naming is unclear, but nothing here needs it to change.

The edge cases stay the same. With only the two endpoints kept, endIndex still comes out as size minus 3, which is -1, and the existing comment already says so. ready is still set only after the marker is added, so stopPending still ignores a highlighter that failed an earlier check. I need to check that every other use of marker and mapView in this class calls methods that exist on Marker and GoogleMap. Wrapper methods like disconnect now map to clear, for example. I also need to check that every construction site passes a GoogleMap.

A test should build a highlighter on a real or fake GoogleMap with a short route. It should check that one marker is added at routePoints.get(0) with the car icon, that bounds contains both corner points, that startIndex is 0 and endIndex is size minus 3, and that ready ends up true only on the success path.